The SNMP trap configuration class shows its error dialogs by passing the bare number 2 as the message type to GUI_ErrorDialog.ShowErrorDlg. Anyone reading that code has to look up what 2 means. It is easy to pass the wrong number, and the intent is hidden. I want every one of these dialog calls to state plainly that it shows a warning-style message. How the dialogs look and behave should stay exactly the same, so the code is easier to maintain and review.

Every failure path in SNMPTrapsConfiguration builds a GUI_ErrorDialog and calls ShowErrorDlg with the frame, a localized message from ApplicationMessages, and the literal 2. That covers loading the trap community, loading traps, setting the SNMP community, setting the SNMP trap, and setting a trap that failed. Each path then returns false. The literal is probably handed through to a Swing option pane as its message type. In JOptionPane, 2 is the value of WARNING_MESSAGE. The fix is to name that constant instead of the magic number. The value passed stays identical, so what users see does not change.

I could add a private constant in this class, or a set of named constants on GUI_ErrorDialog. Either would duplicate what Swing already defines, and it would be a wider change than this file needs. Using JOptionPane.WARNING_MESSAGE directly only needs the javax.swing.JOptionPane import. It also reads naturally to anyone who knows Swing. I still need to check that ShowErrorDlg really forwards the int as a JOptionPane message type rather than reading it some other way. If it reads it differently, naming it WARNING_MESSAGE would mislead the reader even though the behaviour stays the same. Other callers of ShowErrorDlg elsewhere in the project probably use literals too, but they are outside this file.

All five call sites need the same substitution so nothing is left inconsistent. The messages, the formatted-string arguments such as e.getMessage(), and the false return values stay untouched. A test has little to pin down beyond confirming that the value passed is still 2 and that each failure path still returns false. A simple check that the code compiles and the dialogs still show the warning icon is enough.